The device profile provider obtains its Hilt-backed DeviceProfileManager through a hand-built factory passed to the generic viewModel call. That is more setup than needed. The holder's property is also misspelled as deviceProfileManger, and every caller has to use that typo. The provider should get the manager the standard Hilt Compose way, and the property should be spelled deviceProfileManager.

Right now ProvideDeviceProfileManger reads the ViewModelStoreOwner from LocalViewModelStoreOwner and builds a factory with createHiltViewModelFactory. It then passes the owner and that factory to viewModel<DeviceProfileManager>. hiltViewModel accepts the owner directly and does the same factory wiring internally, so I can collapse this into one call and drop the viewModel and createHiltViewModelFactory imports. I'll keep the explicit owner argument and the checkNotNull. That keeps the clear error message when no owner is provided, and the manager stays scoped to the same store. The remember block that fills the holder on first composition and the DisposableEffect that registers the receiver both keep their current structure.

The misspelled deviceProfileManger is a lateinit var on DeviceProfileHolder, so renaming it also means renaming the assignment inside the remember block. Every reader of the holder across the project needs updating too, which still needs a look; the compiler will flag any I miss. I'm leaving the composable's own misspelled name, ProvideDeviceProfileManger, unchanged for now. A test should pin down that content inside the provider can read a real DeviceProfileManager from the holder. It should also check that reading the holder outside the provider still fails, since the lateinit property stays unassigned there.